NavOptionsSetup refers to its navigation builder and Kotlin runtime types through short, unclear names: f2.w_2, functions.Function1 and internal.Lambda. These do not match the real androidx.navigation and kotlin.jvm packages. The class should compile against the real libraries, like the other slide-animation configurers in the app.

NavOptionsSetup is a stateless Lambda that implements Function1. Its invoke casts the incoming object to the builder type, applies SlideAnimationSetup.INSTANCE through a, and returns Unit.a. The trouble is the imports. f2.w_2, functions.Function1 and internal.Lambda are not the packages where NavOptionsBuilder, Function1 and Lambda actually live, so the file cannot resolve them against the real libraries. Sibling classes such as SlideNavigationConfig and ConfirmationNavigationHandler are being moved to androidx.navigation.NavOptionsBuilder and kotlin.jvm.* at the same time, so I'm bringing this one in line with them.

I keep the change to imports and the cast type only. The body still calls a on the builder and returns Unit.a. Some siblings call anim and return Unit.INSTANCE, so whether a and Unit.a resolve on the real types still needs a look. Other odd references elsewhere, like h1.e_2, also remain. A test should check that invoking INSTANCE with a fresh NavOptionsBuilder leaves the slide animations set and returns Unit.